In the non-yellow theme the buy button in the tuning wheels screen shows white text on a fully transparent background, so it hardly looks like a button. It should be white on red. Also, the fragment keeps receiving bus events after it is destroyed, which leaks it.

In onViewCreated the button colours depend on a boolean named `light`, which takes the value of `ThemeUtils.isDarkTheme()`. When it is true, the text is 0xFF272537 and the tint is 0xFFFFD554. When it is false, the text is white and the tint is 0x00DC0814. That tint has alpha 0x00, so the red never shows and the comment even records that it is fully transparent. The fix is to give the red full alpha, 0xFFDC0814, and update the comment. Everything else in that branch stays as it is.

Separately, the fragment has `@Subscribe` handlers on `EventBus.getInstance()`, but nothing unregisters it. I add an onDestroy that calls super and then unregisters. The register call probably happens in onCreate, and that needs a look to confirm. If it does, onDestroy is the matching point, not onDestroyView, so that the subscription outlives view recreation. A test should check the button's background tint in both theme states and that no events are delivered after destruction.